The fields in AppSettings have generic, meaningless names like optionE, sampleCount, offsets and mode. They say nothing about what the fields hold, which makes the settings code and its tests hard to read and easy to get wrong. Give them names that match their purpose.

The fields in AppSettings have generic names. The Samsung 48 kHz workaround is `optionE`. The temperature is `sampleCount`, the per-profile weights are `offsets`, and the selected profile is `mode`. In RecordTest, the resampling test sets `optionE` to turn on the fix. The settings-result test sets `sampleCount` to 31 and checks that the recording activity picks it up. You cannot tell from either test what is really being exercised. I am renaming across AppSettings, NewSettingsActivity and the tests at the same pass. Behaviour does not change.

The Parcel carries no field names. writeToParcel and the Parcel constructor only have to keep the same fields in the same order, so renaming does not affect the wire format. The two methods must stay in step after I edit them. The existing tests, which set a value and read it back, should still pass with only the identifiers changed. Other callers of these fields in the project probably need the same renames, and I still need to check them.